Tapping the clear icon in the clearable edit text fires the clear callback twice. Any programmatic text change also fires it, even when the user never touched the icon. Callers should be told exactly once per tap on the icon, and never for other text edits.

Right now the text-change handler calls clearClickListener.onClear() on every change, whatever the focus. The touch handler also calls onClear() itself before setText(""). So a tap reports twice: once from the touch branch and once when setText("") goes through the watcher. Typing, or any setText from outside, also reports a "clear" that never happened. The watcher needs to know whether the change came from the icon tap.

I'm adding a boolean field, clearing. The touch branch sets it true, calls setText(""), then sets it back to false, and no longer calls onClear directly. The watcher fires onClear only while the flag is set. I keep the call in the watcher rather than in the touch branch because the text is already empty when listeners hear about it.

The clear-icon visibility logic and visibilityListener are unchanged.

Tests should check three things: one tap gives exactly one onClear, typing gives none, and an external setText("") gives none.